The room tests press buttons by calling their click handlers directly, so they still pass when a button is hidden under another view or sits off screen. Posting text to the public screen is only exercised by a visitor who is not seated, although a seated user gets the music bar over the room. The room-chat test should work the way a real user does: sit on a seat, then tap the send button, the input field and send, and still see the message arrive.

Right now the `say` helper in the room mic test calls `performClick()` on `icon_room_send_msg` and `input_send`. That runs the listener no matter where the view is, whether it is laid out, or whether something covers it. So `postTextOnPublicScreen` proves the listeners are wired up, but not that a user can reach them. It also runs as a visitor who never sits down. The other room tests (music, KTV, gifts, settings) have the same gap, so I want one shared way to send a tap to the view's on-screen position instead of calling the handler.

For this test, the user first takes seat 1 by clicking its `up_image` in `recycler_view`. Then it waits until `tv_music_name` is shown, because once seated the music bar appears and could cover the input bar. Only then does it post "大家好". In `say` I tap `icon_room_send_msg`, tap `input_edit` so it has focus as it would for a real user, set the text, and tap `input_send`. The seat click can stay a direct click, since the seat itself is not what this test checks.

The assertions stay the same: the public screen shows "我：大家好" and the IM room history contains "大家好". If the input bar opens behind the music bar, or the send button ends up outside its parent's bounds, the tap should miss and the test should fail. A direct click would hide that. That failure is the point.